When a user with no friends saves a starfield animation and copying the new header picture fails, the profile is still updated and the temp picture is deleted, so the chosen picture is lost and the profile no longer matches what was on screen. If the copy of an existing temp picture fails, the save should be aborted with nothing changed. If there is no temp picture, the save should go on and keep the current header.

In the no-friends branch, the code first marks the profile data enabled, sets counts to adapter.colors, and writes the "anim" root attribute as "starfield," plus the three adapter values. Only after that does it copy temp_header.jpg over header.jpg. An IOException from AppUtils.copyFile is just printed, and deleteTempFiles() runs anyway. So a failed copy leaves a new animation stored against the old header, and the temp picture the user picked is wiped. I want the copy to come first. On failure I'll return early, before XmlStore is touched and before deleteTempFiles, so the user can try again.

The catch matters here. If temp_header.jpg doesn't exist, probably because the picture was already applied or none was chosen, copyFile likely throws too. That case shouldn't block saving the animation. So inside the catch I check whether the temp file exists. I return only if it does, and otherwise fall through and keep the saved header. The comment needs rewording to match. A test should pin down both cases: with a temp file present and a forced copy failure, profile data, the anim attribute and the temp file all stay unchanged. With no temp file, the animation is saved and header.jpg is left as it was.